Saved log files encrypted with the AES key built from a seed cannot be read back, because the same seed no longer produces the same key between calls. The same seed must always give the same 256-bit key so stored logs can be decrypted and reported.

Today `generateKey` creates a `KeyGenerator` for AES and initialises it at 256 bits with a `SecureRandom` from `getInstance("SHA1PRNG")`, seeded via `setSeed(rawKey)`. It relies on that seeded generator repeating its output. Current runtimes do not guarantee that: seeding can add to the generator's own entropy instead of replacing it. So each call can return a different key, and a log written with one key cannot be decrypted with the next.

I could try to pin a particular provider's SHA1PRNG, but that keeps depending on behaviour the platform does not promise. Instead I return the SHA-256 digest of `rawKey`. It is always 32 bytes, which fits a 256-bit AES key, and it is the same on every run and device. The method keeps its signature and its `NoSuchAlgorithmException`, so callers should not need to change.

One edge case needs a decision. Logs already on disk were encrypted with the old key, and the new key will not match them. Those files probably need to be discarded or tolerated, and I still need to check how the reader handles a file it cannot decrypt.

A test should pin down three things. The same seed gives an identical 32-byte key on repeated calls. Different seeds give different keys. A log written and then read back through the report path decrypts intact.